On the Choice Panna betting screen, two failure paths leave the user stuck. If the server answers with Code "200" but the body has no "data" array, the response handler throws, only prints the error, and leaves the loader spinning with the submit state and queued bets untouched, so the user cannot retry. Separately, tapping submit when the date spinner has no selected item crashes the screen. Both cases should fail gracefully: a bad response resets the screen like any other failure, and a missing date must not crash.

Right now onBetResponse only treats Code "200" as success. Every other code resets submitState to "no", dismisses the loader, clears games and empties amountField. The JSONException catch, though, only prints the stack trace. A 200 body without a "data" array throws before the thank-you dialog and lands in that catch, so the spinner stays up and submitState keeps whatever value it had when the request went out. The user is stuck with no feedback. The Javadoc even says the catch only prints. I want the catch to apply the same four resets as the non-200 branch and the Javadoc to say so. I'm copying those statements into the catch instead of pulling them into a helper so the change stays small. The existing else branch keeps its own copy as it is.

The second problem is in the three submit handlers. Each one calls dateSpinner.getSelectedItem().toString() once the amount check passes. If the spinner has no items or no selection, getSelectedItem() returns null and the call throws a NullPointerException. I'm guarding each of the three call sites so a null selection gives an empty string. Whether the server accepts an empty date is worth a look. If it rejects it, that should now come back as a non-200 code or a malformed body, and both paths now reset the screen cleanly, so the two fixes back each other up.

For tests, I'd feed onBetResponse a 200 body with no "data" array and confirm submitState is "no", the loader is dismissed, games is empty and the amount field is blank. I'd also run a submit with an empty spinner and confirm it sends an empty date without crashing.